The generated persistence classes, FaultHandlerTemplateB among them, still cast every object they pull from their per-type cache back to their own type, e.g. `(FaultHandlerTemplateB) tomCache.get(i)`. The cache is already typed, so these casts add nothing. They clutter the lookup and delete loops and make the code look as if the cache could hold other types. I want these redundant casts gone from this class and its sibling generated classes, so that the code reads cleanly. Behavior must stay exactly the same.

In FaultHandlerTemplateB, several methods walk tomCache by index and assign each element to tomObj through an explicit cast. These are the scans that check isNewCreated to decide on secondary caching, the implementationATID match, the displayIdExt/PTID match and the PTID key collection for deletes. The siblings (EscalationInstance, TaskTemplLDesc, QueryTableRef and others) do the same. I take it the cache's get methods, index-based and key-based, and things like addOrReplace now return the element type. That makes each cast a no-op that only hides the typing. QueryTableRef even casts `_pk` to its primary-key class, so the key field is probably typed too.

The fix is simply to drop the casts and keep every loop, condition and comment as it is. I considered suppressing warnings or leaving the casts alone. Neither fits. The types already line up, so removal is the honest fix and keeps the generated classes consistent with each other. I won't change the loop style, for example to enhanced for, because some of these loops collect keys first and delete later, and I want no behavioral churn.

The edge case is compile-level. If any cache or field were still raw or typed to a supertype, dropping the cast would fail to compile, so the build itself verifies that the generics are right. Null handling stays unchanged: the null-check-free getter calls on mandatory fields and the displayIdExt null check remain as written. The other generated classes get the same treatment. For tests, existing cache lookup and delete tests should pass unchanged. A clean compile without unchecked or cast warnings in these files is the main thing to confirm.